The saved-search screen obtains its view model through an unclear helper, `pw`, using a one-letter method `a`. Anyone reading it cannot tell what this does. It should use the standard lifecycle view model provider so the screen reads like the other screens being brought onto the same API.

In SavedSearchesAddActivity, the activity creates its SavedSearchActivityViewModel by building `new pw( this )` and calling `a(...)` on it with the view model class. That line matters because of its comment: the saved-search handler needs the `offered` flag before the results binding and the observers are set up, so the view model has to exist at that point. The name `pw` says nothing about what it does. It probably behaves like a view model provider scoped to the activity, but I can't confirm that from this call alone. The other screens I'm touching now use `androidx.lifecycle.ViewModelProvider` with `get`, for example SettingsFragment and MyAdActivity. Hilt-backed activities also override `defaultViewModelProviderFactory`.

So I swap the import for `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this).get(SavedSearchActivityViewModel.class)`. I keep the line where it is, so the order relative to reading `offered` and setting up the observers does not change. If nothing else uses `pw`, I can probably drop it, but I still need to check. A quick test should confirm that the activity still gets a non-null view model, and that it is the same instance across a configuration change.